SearchController, like several neighbouring classes, routes plain string literals and its own `this` reference through StringUtils helpers (literal, wrap) before using them. These calls add noise and hide what is actually passed. The code should pass the literals and `this` directly, with the same behaviour.

Right now SearchController builds its ListenerSink with StringUtils.literal("SearchEngine"). It passes StringUtils.wrap(this), cast to ShareFactory, into LocalSearchRequest. When it dispatches events, it passes StringUtils.wrap(this), cast to EventSink, to listeners.dispatchEvent. What these helpers add beyond the value itself is unclear. The class already implements ShareFactory, and callers expect it to behave as the event sink, so passing `this` directly should be enough. Plain "SearchEngine" should also suffice for the sink name. I need to confirm that literal and wrap are identity operations. If they intern, copy or proxy, dropping them changes behaviour, so that is the main risk to check.

This is the same cleanup as in BatteryMonitor, CalendarMonitor, RecipientStore, PlaceStoreImpl, HttpTransport and others, so the whole set should go in together. I keep the explicit casts in the SearchController calls for now because they are harmless. After the cleanup, StringUtils may have no remaining callers, which is worth checking. A test should confirm three things. Listeners registered on the controller still receive search events. cancelSearch still works on the handle returned from a started search. The sink still reports the name "SearchEngine".